On the lucky draw goods detail screen, clearing the quantity field and then tapping the minus or plus button crashes the app. The screen can also crash while loading draw details, because the banner is built from those details even when the block that handles them is skipped. Both buttons should cope with an empty quantity, and the banner should only be built once the details are in hand.

In the click handler, the ivJian and ivJia cases pass etNum's text straight to Integer.parseInt. When the user empties the field, the text is "" and parseInt throws a NumberFormatException, so the activity goes down. I treat an empty field as 0 using TextUtils.isEmpty, not a try/catch, because the empty field is the expected case. With 0, the minus branch does nothing, since num > 1 is false. The plus branch still compares against max_num, which stays 0 until the details load, so before then it only shows the limit toast. Non-numeric text would still throw. I need to check whether the field's input type already rules that out.

In the details response handling, the block that sets the join button's tag closes before the banner code. That code reads pic1 to pic5 and getImageRootPath from foodLuckyDrawDetails and calls setBanner even when that block was skipped. That guard probably protects against missing details. I move the closing brace so the banner code sits inside the same block. Tests should cover tapping either button with an empty field, and a details response that skips the block.